The upload tests cover only files that the app picks itself. Two everyday ways that files reach the app have no coverage. The first is uploading a whole folder chosen in the system's folder picker. The second is a file that another app shares into this one through the share sheet, after which the user picks a destination folder in the app's chooser. Either path could break without any test failing.

The wanted outcome is end-to-end tests that drive the app's screens as a person would. For the folder upload, the test should check that the folder is on the backend with its files' bytes inside it. For the shared file, it should check that the file ends up stored in the folder the user chose.

UploadTest already drives single-file uploads through the app's screens. It opens the add-file menu, lets the upload service run, and checks the backend with helpers such as waitStored and stored. Two paths are still missing. "Upload folder" hands the app a tree Uri from the system's document picker. A share from another app arrives as an ACTION_SEND intent at StartActivity. Both depend on device parts that Robolectric lacks or models differently, which is probably why they were left untested.

For the folder, the app will resolve the tree Uri through the storage documents authority, "com.android.externalstorage.documents". It queries the tree's document and then its children. Nothing under Robolectric answers those queries, so I need a provider registered at that authority. A real DocumentsProvider looks like the natural choice, but it refuses the query form that Robolectric's resolver produces. So I write a plain ContentProvider over the app's cache folder. Each document id is a path under that folder. A Uri whose last segment is "children" lists that directory in sorted order, and any other Uri returns the single row. The columns are document_id, display name, mime type, size and flags. The provider honours the projection it is given and falls back to its own columns when there is none, because I cannot be sure which columns the app asks for.

Serving the file bytes from the provider through openFile is the other obvious route, but closing a provider's file descriptor in this JVM needs --add-opens on java.io. Instead I register an input-stream supplier on the shadow resolver for each document Uri. Each Uri is built with buildDocumentUriUsingTree, so it matches what the app will derive from the tree. This does tie the test to the exact Uri the app opens. If the app builds document Uris some other way, the stream lookup misses, and that is worth checking in the app's code. The two files differ in size, so a mix-up would show up in the bytes.

The folder test picks up the startActivityForResult request for the picker, answers it with RESULT_OK and the tree Uri, and expects the upload service to start. It then waits for a "holiday" record on the backend, takes its fid, and confirms that each file was stored under that fid with its bytes.

The shared-file test sends ACTION_SEND with image/jpeg and an EXTRA_STREAM file Uri to StartActivity. It grants the storage permissions the app asks for, as a person would in the system dialog. It then taps "Inbox" and "Save" in the app's folder chooser and waits for the file to be stored under the Inbox fid, which the test created on the backend beforehand. One obstacle: the chooser's rows are model.FilePreviewModel, which fastjson binds. When the class still carries kotlin.Metadata, as it does in this JVM, fastjson picks the Parcel constructor. So the test switches off fastjson's Kotlin detection through TypeUtils' private fields, matching a release build where that metadata is gone. Those fields are static, so the setting outlives this test. The fresh-app runner may or may not reset it, and that still needs a look.

The upload service is served lazily in the folder test, and eagerly in the share test before the intent. Other test files change alongside for unrelated areas. This file needs only the provider class and the two tests.